The realtime chat client closes a connection with code 1009 when an incoming text frame exceeds a byte limit, but that limit is a bare literal, 65,536. The limit should have one shared definition, so this check and the socket layer always agree on the maximum text size.

In IChatRealtime's message handler, I check the UTF-8 byte length of each incoming text against 65_536. If it is larger, I cancel the socket and call end(g, 1009). Because 1009 is not in end()'s retry list, reconnection waits for the next refresh. The problem is the hard-coded number. The socket code, SelfHostedLiveSocket, probably has its own idea of the maximum text frame size. If either side changes alone, messages could be accepted by one side and rejected by the other, or the client could drop frames the socket legitimately delivered.

I'll reference a single constant, SelfHostedLiveSocket.MAX_TEXT_BYTES, rather than keep a local copy in IChatRealtime. A local copy would just move the duplication somewhere else. The comparison stays a strict greater-than on the UTF-8 byte count, not a character count, so multibyte text is measured correctly. The constant has to exist, or be made visible, on SelfHostedLiveSocket, and any other literal uses there probably need switching to it too. A test should pin down that a payload of exactly MAX_TEXT_BYTES bytes passes, and that one more byte closes the connection with 1009. It should use multibyte characters so the check is on bytes, not characters.